The coroutine helpers offer a way to launch coroutines but none to run one and block until it finishes, as trySendBlocking needs when sending on a channel. Callers need a blocking runner that hands back the coroutine's result, and an interrupt during the wait should not be silently lost.

Coroutines today is a static bag with launch, asList and throwIndexOverflow. The header comment lists the extra members, and launch fills in EmptyCoroutineContext when no context is given. The new send path, a suspend lambda that calls send on the channel, has to be run to completion from ordinary blocking code, and nothing here does that yet. I am adding runBlocking(context, block), which calls BuildersKt.runBlocking. I wrap the value it returns in a BlockingResult so callers get it in the same wrapped form as the rest of this code.

BuildersKt.runBlocking is declared to throw InterruptedException, so I have to handle it. I restore the thread's interrupt flag before rethrowing, so the interrupt is not lost, and rethrow it wrapped in IllegalStateException. That way callers do not have to declare a checked exception. I also add runBlocking to the header comment.

A test should check three things. A normal run returns a BlockingResult holding the block's value. A thread that is interrupted while blocked sees IllegalStateException and still has its interrupt flag set. A call from SendTask really does deliver Unit on the channel.